In the six-month heart rate details presenter, the list holding the per-week date-range labels is named as if it fed the chart's vertical axis. The labels actually describe weeks along the bottom of the chart. The misleading name confuses anyone reading or editing the chart setup. The variable should be renamed to match its purpose, with no change in behaviour.

The presenter loops over 26 weeks starting at windowStart. For each week it adds one chart entry and one label of the form "start – end". The label strings are kept in a list called yAxisValues, which is then passed as the last argument when the chart data object is built with BPChartType.SIX_MONTHS. These are week ranges, one per entry, so they label positions along the horizontal axis. The y-axis name suggests value ticks, which invites someone to feed heart-rate values into it or to misread how the chart is laid out.

I'm doing a pure rename to bottomAxisLabels. Each label still sits beside one week's entry, so the name describes what the strings are and where they show up. The list is only used locally, in the loop and in the constructor call, so nothing outside this function needs to change. Output is identical, so existing tests should pass untouched. A test would only need to confirm that 26 labels are still produced in the same format.